The left/right balance setting in the equalizer does nothing to playback: songs play at equal volume on both channels whatever the user sets. The player should honour the balance so each channel plays at its share. A balance change should reach playback within a fraction of a second.

Today applyVolume in PlayerController builds one volume figure and passes the same value to mediaPlayer.setVolume for both channels. That figure is the user's player volume, times the replay-gain preamp, times any fade. The equalizer side now keeps balanceEnabled, leftVolume and rightVolume, and its own comment says the player applies balance to its channel volumes. So the fix belongs here: multiply each channel by EqualizerManager.getInstance().getChannelVolume(true) for left and getChannelVolume(false) for right. When balance is off, that should presumably return 1, which I still need to confirm. Balance is a gain on each channel, not an audio effect, so setVolume is the natural place for it.

I won't add a listener from the equalizer to the player. The existing tick already calls applyVolume, which I take to be within 100 ms, and I will note that in the doc comment. The prepared guard still keeps setVolume from running on an unprepared player. A test should check that both channels get the same volume with balance off. With balance set, each channel's setVolume value should equal volume times that channel's share, and that should hold during a fade too.